Callers of the preference service factory cast the result of getService() to PreferenceService on every use. The casts are noisy and hide the real type. Now that the factory returns a properly typed service, these redundant casts and the imports that exist only for them should go, with no change in behaviour.

In MonitorExecutorImpl, the threshold lookup wraps preferenceServiceFactory.getService() in a cast to PreferenceService before calling getValue(prefName). The result is then cast to Integer, and a non-null value sets freeSpaceForSnapshotThreshold. The PreferenceService import is there only for that inner cast. The same pattern appears in FileStorageMonitorImpl, SystemMaintenanceChunkExecutor, MaintenanceJobExecutor, SessionProvider and ProtectionCleanupImpl. This cleanup assumes getService() is declared to return PreferenceService, which I should confirm in the factory. If it still returns a wider type, dropping the cast will not compile.

I drop only the service cast and keep the (Integer) cast on getValue. That value is probably still untyped, and a wrong type has to keep raising ClassCastException inside the existing try, which logs it and keeps the default. The PreferenceService import goes from this file. Files that still declare a PreferenceService local, such as SystemMaintenanceChunkExecutor, keep theirs. No behaviour changes, so compiling and the existing tests passing is enough. A null service still ends up in the catch.